In the user centre, tapping the calendar area at the top does nothing. Colleges opened from the user centre also lose track of which exam level the user is viewing. This happens both from the notice list and through the "more" college info and recommendation lists. The detail screens should know the current level, and the calendar should respond to taps.

CommUserView looks up calendarLayout from topInclude but never attaches a click listener to it. The fix is to give it a CalendarOnClickListener, next to the existing back-button wiring. I still need to check that this class exists or write it, and confirm where it leads. The level is a different problem. Intents to MoreCollInfoActivity and MoreCollRecomActivity carry only a "url", and the notice-list bundle for CollegeDetailActivity carries only "cid" and "name". So modules[curModule] never reaches the detail screens.

I'll put modules[curModule] under the key "addTest" at each of those three launch points. The two "more" activities then pass getIntent().getStringExtra("addTest") on to NewsDetailPlusActivity and CollegeDetailActivity. Reading it from the intent, not from shared state, keeps each screen tied to the module it was opened from. If a "more" screen is started elsewhere without the extra, it forwards null. The receivers probably need to handle that.

Separately, MoreRecruitInfoActivity's item click can get a position past infolist, probably from a footer row. It should return early in that case. Tests should check that a college opened from the notice list and from both "more" lists arrives with the current module's level.